The data binding classes that embed the shared include_line divider call base-class members with short, unclear names (such as a() and p_2). Their intent is hard to follow. They should use the data binding library's clearly named public calls, with the same layout and binding behaviour, so this code stays readable and maintainable.

Right now this binding registers its include in the static block with includeBindings.a(0, …), which puts include_line at slot 1 of the five-slot IncludedLayouts. The constructor links the included binding back to this one by writing this.includeLine.p_2 = this. At the end of the executeBindings pass it calls includeLine.executePendingBindings() directly. The names a and p_2 say nothing about intent. Assigning a field on another binding also depends on that binding's internals instead of going through the base class. I'll use setIncludes, setContainedBinding and executeBindingsOn. These make the registration, the parent link and the child pass explicit. Routing the child pass through the parent's helper probably also keeps it tied to the parent's pass better than calling the child directly.

The slot numbers, the null check around the link and the unconditional call at the end of executeBindings all stay as they are. The same pattern appears in the other bindings that include include_line, so I'll change them together. A few of them also call a(14) and h(), and those become notifyPropertyChanged and requestRebind. A test should check three things: the divider is still inflated into slot 1, a rebind of this binding still executes the included binding, and the root keeps a null tag.